This click listener for the time-trial setup screen does its null checks, its checks on uninitialised fields and its string comparisons through a helper, tk.k_2, whose single-letter methods (h, o, g, c) say nothing about what they do. Anyone reading the rope, duration and jump-count handling has to look up the helper to learn what each call means. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime calls, here and in the other classes that use the same helper. The listener's behaviour for every mode and branch must stay the same.

Today the listener's onClick switches on action. Case 0 and the second case build a Bundle of extras for the trial. Each reads the checked chip id from binding.groupTwo for the rope, from groupThree for the duration when selectedMode is "timeBased", and from groupOne for the jump count when it is "countBased". The default case marks the custom jumps chip before the picker opens. Every access to activity.binding is guarded: if it is null, the code calls k_2.o("binding") and then throw null. Each case begins with k_2.h(activity, "this$0"). Each getCheckedChipIds result goes through k_2.g with a message such as "binding.groupTwo.checkedChipIds". The mode checks use k_2.c.

The code itself is not broken. It is hard to read, because the names h, o, g and c do not tell a reader what they check, and the same helper is spread across many classes. From how the calls are used, h checks a parameter for null, g checks an expression value for null, o reports a field that has not been set, and c compares two values for equality. Those uses line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal. Before I switch, I still need to confirm in tk.k_2 that each method really does only that, with no extra logging or side effects.

I will call Intrinsics directly and not wrap k_2 in better-named methods of its own. A second layer of names would leave two vocabularies for the same checks, while Intrinsics is already on the classpath and any Kotlin reader knows it. In this file I swap the import of tk.k_2 for kotlin.jvm.internal.Intrinsics and keep every message string exactly as it is, including "this$0" and the "binding..." texts. I also keep throw null after each throwUninitializedPropertyAccessException call. That method returns void, so the compiler needs the throw to see that the branch ends, and the flow stays the same as before.

The edge cases are null values and the mode strings. areEqual is null-safe, so a null selectedMode matches neither "timeBased" nor "countBased", and neither duration nor jumps is added. I have to check that k_2.c handled null the same way. Otherwise a null mode that used to throw would now pass silently. The "at most one of duration and jumps" comment depends on this equality staying exact. The hasAccess branch and the connection-state check stay untouched. So do the chip lookups through v_2.J0 and findViewById, and the ropeId fallback to activity.ropeId.

Other classes need the same swap: CountDownTickRunnable, DispatchClickListener, ChallengeScheduleFragment, IntervalDescAdapter, and probably more. Those are edited with fully qualified kotlin.jvm.internal.Intrinsics names. After the sweep I will search the project for any remaining references to tk.k_2. If none remain, the helper can probably be deleted, but only once nothing else, including reflection or keep rules, refers to it.

A test should pin down the behaviour around these checks rather than the helper itself. With a null binding, each path should throw UninitializedPropertyAccessException with a message that names "binding". The extras for "timeBased" should carry a duration and no jumps, "countBased" should give the reverse, and an unknown or null mode should add neither. When no chip is checked, the rope extras should follow the existing fallback. Comparing these results before and after the switch would confirm that nothing observable changed.